The top screen's callback class no longer compiles against the current code. It calls activity, dialog and model members under names or shapes that don't match them, and it uses `Parcelable` without importing it. It should build again and keep the same behaviour for the account-tab accessibility action, the live-start and multi-account dialog results, the offline notice and the consent-failure fallback.

The live-join analytics event is also wrong today. It records a view-model timestamp as the room id, and it picks audio versus video from an unrelated migration flag. It should report the live's actual room and whether it starts with video muted.

Today `TopActivityCallbacks` handles three things:
- an accessibility command that jumps to the account tab;
- fragment results from `PrepareCwLiveDialog` and `MultiAccountDialog`;
- a consent-update failure.

The results are read with the typed `getParcelable` on API 33 and up, and with `getParcelable<Parcelable>` plus a safe cast below that. `Parcelable` is never imported, so the older branch cannot compile. Several other references also look out of step with their targets:
- `selectAccountTab()` on the activity;
- `RESULT_KEY` on both dialogs;
- `isValid` read as a property;
- a cast of `activity.networkChecker` to `NetworkAvailabilityCheckerImpl`;
- `showNotice` called with `connectionEnabled` and `message`;
- static-style calls `TopActivity.changeAccount(activity, …)` and `TopActivity.triggerAppNewsMessage(activity, …)`.

The other cleanup in this batch also aligns call sites, such as dropping `adapter.value` and named `sendLogMessage` arguments. So I read this as the same kind of drift rather than a design change.

The live-join log is a real bug, not just a naming issue. It takes `roomId` from `viewModel.lastUpdateTime`, which by its name is a time and not a room. It chooses `"live_join_audio_call"` when `isMigrationRunning` is true, which has nothing to do with the call type. The `CwLiveStart` that was just parsed and validated is the right source. I'll use its `roomId` for the room. I'll treat the join as audio when `videoMuted` is set and as video otherwise, and I'll leave a comment saying so. The send goes through `tdUtils.dispatchDefault(roomId, item)` in place of `sendLog`. I still need to confirm that signature and argument order against the tracking utility. The cast of `tracker` to `TrackerImpl` stays as it is; this task doesn't take it on.

For the network check, I'll read `isAvailable` from `activity.networkAvailabilityChecker` directly instead of casting to the implementation class. This ties the callback to whatever the activity exposes rather than one concrete class, so a different checker can't turn into a cast failure. I need to check that the property's declared type actually has `isAvailable`.

The offline notice moves to `showNotice(isError = false, resId = R.string.connection_offline)`. The non-error intent stays the same, but I should confirm that the old `connectionEnabled = false` really meant "not an error" and not something else.

For the remaining calls I'll follow what the targets expose:
- account switching becomes `activity.changeAccount(accountId = …)`;
- the consent fallback becomes `activity.triggerAppNewsMessage(false)`, which keeps `initialized` false as the comment says;
- the result keys become `resultKey`;
- validity becomes `isValid()`;
- the accessibility command calls `showAccountTab()`.

I'll check each name against its declaration. If a member were an extension in another package, it would need an import here. The unused `NetworkAvailabilityCheckerImpl` import goes away.

The control flow stays as it is. A missing live-start result finishes the activity. An invalid one is ignored. A valid one starts `CwLiveActivity` and then logs. A missing account does nothing. When offline, the user gets only the notice and no switch. When online, the callback logs `"multiaccount_change_account"`, shows the toast and then switches. The cast-to-null path on API levels below 33 still covers a result of the wrong type.

Tests should pin down the following:
- the logged room id equals `cwLiveStart.roomId`;
- the item is `"live_join_audio_call"` exactly when `videoMuted` is true and `"live_join_video_call"` otherwise;
- nothing is logged or started for an invalid start, and a null one finishes the activity;
- when offline, only the notice appears and `changeAccount` is never called;
- a consent failure calls `triggerAppNewsMessage` with false;
- the accessibility command returns true and shows the account tab.